The order and custom-factory job tests build their own starting state mid-test. They ship a mall order through the stub before opening the orders page, and they have the factory weigh a freshly created ring halfway through a test that then goes back and pays for it. That makes the tests long and tied to merchant- and factory-side actions the user never performs. Each job test should begin from stub seed data that already holds a shipped mall order and a weighed custom order, and cover one user job.

Right now `mallOrder` takes a `shipped` flag. When it is set, it calls `shipMallOrder(order.orderNo, "SF", "SF1002003")` after adding the order to `orderBook`. Both shipped-order tests, `aShippedOrderIsReceived` and `aShippedOrderIsTracked`, pass `paid = true, shipped = true` in `before`. In the custom factory test, one test adds a default address, places a ring, scrapes the `CF…` number from the screen, calls `weighFactoryOrder(orderNo, "5.02")`, navigates back with the 返回 button, and then confirms and pays. These calls reach into the merchant and factory side of the stub, so I want the seed to already hold those states.

For the mall side, the seed's shipped order SO202612150001 (顺丰 SF1002003) takes over. The two tests launch `shuibei://order` with no `before`. I'm dropping the `shipped` parameter, its doc wording and the `shipMallOrder` import, while `paid` stays for the other tests. One edge case is that `click("查看详情")` has to hit exactly one node. I'll note in a comment that the seed's shipped order is the only one with that button, and I still need to check that the other tests' paid orders don't add one. For the factory side, I'm splitting the test in two. `aRingIsOrdered` stops at 待生产 and the CF number. `theWeighedOrderIsConfirmedAndPaidFromTheBalance` opens the seed's 足金定制吊坠, which is weighed at 3.05 g, and uses the seed user's default address (张三). That lets the `home()` builder go. The pay password is now set in `before`.

I still need to confirm the seed changes in the stub actually carry those orders and that address. The tests should pin down 确认收货成功, 物流详情, and 待发货 after paying from the balance.